The other version's quiz picker and its results screen cannot keep the interstitial ad they request. Today only GeneralConversation gets its loaded ad stored. Both quiz screens should hold their loaded ad, so that pressing back shows it before leaving, just as GeneralConversation does.

AdLoadListener switches on its mode, and today only case 0 is handled. That case casts the activity to GeneralConversation and stores the loaded v2.a_2 in its interstitialAd field. QuizMainActivity and QuizResults are moving from their own ad callbacks to the shared helpers. They now construct AdLoadListener with modes 3 and 4, but any mode other than 0 matches nothing. Their interstitialAd fields would therefore stay null, and onBackPressed would never show an ad. So I add case 3, which casts to QuizMainActivity, and case 4, which casts to QuizResults. Each one sets its interstitialAd field and then breaks. I keep the mode-switch shape rather than adding new listener classes, because AdDismissListener follows the same pattern with modes 5 and 6.

The casts depend on each mode being paired with the right activity. A wrong mode would throw a ClassCastException, so the numbers in each activity's onCreate must match these cases. A test should check that a loaded ad ends up on the right field for modes 3 and 4, and that back then shows it.